Many toast calls across the app pass a bare 0 as the display duration. A reader cannot tell what that number means without knowing Android's toast constants. The calls should state their duration by name so the short-toast intent is obvious, and nothing the user sees should change.

In ScreenshotUtils, ToastUtils.showToast gets a literal 0 as its first argument in two places. One is the delayed message posted on the main thread after 3000 ms. The other is the fallback that shows the exception's raw message when starting the foreground service fails for some other reason. The same bare 0 appears in other places too: CaptureManager, AvifUtils, SafUtils, ScreenshotSettings, DialogClickHandler, MultiTaskRunnable, DelegatingCallback, and PhotoGridPanel's showText call. Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping it in changes only readability, not behaviour. I considered adding a dedicated short-toast helper to ToastUtils. I prefer the framework constant because it keeps the existing signature untouched and matches what Android developers expect to see.

Each file needs the android.widget.Toast import. Kotlin files import it without a semicolon. The other arguments stay exactly as they are, including the boolean flag, which is true in some calls and false in others. No test should be needed, since the compiled value is identical. A quick check is enough: confirm the project builds and that the toasts still show for a short time.